The startup info sender tags its handler message with a bare literal 1 as the message type. Whoever reads it must know that 1 means "info data". The message type should be tied to the shared named data-type definitions so sender and receiver can't drift apart.

Right now sendStartupInfos builds the info JSON, wraps it twice through DatagramManager, obtains a Message from the base bean's handler, and sets what to the literal 1 before sending the request string. The handler on the other side probably switches on a data-type constant. It works only while that constant happens to equal 1, and nothing in this class says so. I want the sender to reference ModuleDataManager.DataType.DATA_INFO directly. I'll need to check that DATA_INFO is an int constant, since message.what is an int. I'll also check that it currently carries the value the receiver expects, so behavior stays the same.

The rest of the flow stays put: same handler, same obj payload, same delivery on the handler's looper. I'll add the import and update the doc comment so it names DATA_INFO instead of "what = 1". This matches the wider cleanup replacing magic numbers with named constants, such as STATE_INIT in BugCachedDao's insert. A test should capture the message sent to the handler and assert its what equals DataType.DATA_INFO and its obj is the generated JSON string.